Several UI tests each carry their own copy of the same steps. One copy opens the pause menu. Another quits through that menu to the title. A third reads a menu row's text. The copies drift apart and clutter the tests. These steps should live once in the shared phone test helper, so every test drives the menus the same way.

Today the Phone helper already has navigation steps like toTitle, newGame and waitForPlay, and it can read fields. The menu steps are missing from it, so the tests fill the gap themselves. PauseTest has a private pause(). PageRulesTest has a private toTitle() that actually quits through the pause menu. OptionsTest and ResetScoresTest each have a private row(). LevelExitsTest and MedikitTest inline the quit tap-and-wait sequence, and EdgeArrowTest inlines the pause one. The PageRulesTest name also clashes in meaning with Phone.toTitle. So I'll add the quit helper to Phone under a distinct name, quitToTitle, rather than reusing that name.

Pause taps SOFT_RIGHT and waits for menuState 3. Quitting pauses, moves DOWN twice, selects, then waits for menuState 0 with the HUD hidden. That keeps the exact wait conditions the tests rely on. Row reads menuItems and decodes it with text. Every caller then switches to the shared helpers. There is one exception: PauseTest's return from options waits on the pause menu with a different label, so it stays inline. The existing tests still cover this behaviour.